In the 我的邻圈 neighbourhood feed, each post row shows author, community, text, time and a like count, but none of the post's comments. Once someone comments from the 评论 screen, nothing appears under the post. The like count also comes from a separate count field, so it can drift from who actually liked the post, for example right after liking or unliking. Each row should list the post's comments as "nickname: comment", one per line, and show a like count that matches the post's list of likers. Without this, commenting looks broken.

The adapter's onBindViewHolder fills name, community, content and time from the BinForNeighborhood bean. It builds the like label from "已赞 " or "赞 " plus bean.getLikes(), and it shows the delete action only when getIs_me() is "Y". The comments stored on the bean are never read. The row has a 701 comments action for opening the comment screen, but nothing displays what has been said. Now that TalkActivity really sends news/comment and broadcasts "pinglun" with the row position and comment text, the feed can probably add the new comment to that post's data. The row then has to render that data or the user sees no result.

For comments, I loop over getComment_list2() and append each entry's getNick_name(), ": ", getComment() and a newline. I trim the result so there is no trailing newline, and put it in a new TextView in the ViewHolder. The null check sits in the loop condition, so a post with no comment list binds an empty string. That matters because holders are recycled, and an old row's comments must not carry over. For likes, I count getLike_list() and use 0 when it is null. My guess is that when the fragment updates a post locally after liking or unliking, it edits the list and not the count field, so counting the list keeps the label in step. That still needs a look in the fragment's 501 handling.

One TextView joined with newlines is simpler than a nested list or adapter per row. It is enough for short comment threads and keeps binding cheap. I also update the class comment to say rows now show comments.

The row layout needs a TextView with the id tv_comment_list, or findViewById returns null and setText crashes. A Robolectric test like NeighbourFeedTest should bind a row through the feed's own adapter and check three things: the comment text reads "nick: comment" per line, the like label counts the likers, and a post with no comments shows an empty list. After a comment is sent from TalkActivity, the test should check that it appears in the right row.